The cache that maps dashboard component IDs to their custom client component names is a plain, unguarded HashMap shared across all threads. Concurrent dashboard requests read and fill it at the same time, which can corrupt the map or return wrong or missing names. Make the cache hold up under concurrent access, and keep caching components that have no name (null).

Right now DASHBOARD_CUSTOM_EMBER_COMPONENT_CACHE is a static HashMap. getClientComponentName checks containsKey, then either calls get or goes to the DB and caches the result. Any number of request threads can run this at once, and unsynchronized HashMap writes during a resize can corrupt the table or hide entries from readers. The comment above the lookup even says the map is a plain HashMap. ConcurrentHashMap is already imported and used elsewhere in the class, but it rejects null values. The code deliberately caches a null from the DB so that a missing component is not looked up again, so switching to ConcurrentHashMap would break that with a NullPointerException. Wrapping the map with Collections.synchronizedMap keeps null values and makes every single call thread-safe. That needs the Collections import, and I should update the comment so it no longer says plain HashMap.

The containsKey-then-get sequence is still two separate locked calls, not one atomic step, so two threads can still both miss and both query the DB. Each call itself no longer risks corrupting the map. A test should hit getClientComponentName from many threads with a mix of existing and missing IDs. It should check that nothing throws and that the returned names, null included, are correct and stay cached.